Taking a photo from the contact detail edit screen no longer works properly on newer Android versions. On API 23 and up, the app asks the media store to place the capture at our temp path. Under scoped storage the media store ignores app-supplied file paths, so the camera writes somewhere else. Later code reads mTakePhotoPath and finds nothing there. The camera should write the photo to that exact temp file, as the other capture flows in the app should too.

Right now takePhoto picks a temp path from FileUtil.getTempFileName() and stores it in mTakePhotoPath. On SDK 23 and up it builds ContentValues with MediaStore.Images.Media.DATA set to that path and inserts it into EXTERNAL_CONTENT_URI. It then hands the returned URI to the camera as EXTRA_OUTPUT. Under scoped storage the DATA column from an app is not honoured, so the image ends up wherever the media store chooses, not at mTakePhotoPath. The old-API branch passes a plain file URI and is fine.

The cleanest fix is to stop going through the media store. I'll serve the temp file itself through a content URI from FileProvider.getUriForFile, using the app's provider authority from Base.getFileProviderAuthority(). That keeps mTakePhotoPath as the single source of truth for the result handler. Because the camera is another app, it needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent, or it can't write to our URI. The ContentValues import goes away and FileProvider's comes in. I should probably check that the provider's path configuration covers the directory getTempFileName returns, or getUriForFile will throw. The same insert pattern exists in the chat fragment, the browser's file chooser and the chat background picker, so those get the same treatment. In the browser one I'll reuse takePhotoPath rather than calling getTempFileName a second time. A test should write bytes through the EXTRA_OUTPUT URI, deliver RESULT_OK, and assert the preview reads identical bytes from the recorded path.